Null-argument checks across the app are spread over several helper classes that look interchangeable: some code calls one helper, some another, some a third. The home navigator and many callbacks, navigators and UI models each pick whichever helper was nearby. This makes the codebase harder to read and maintain, and it is unclear which helper is canonical. The goal is to move every parameter null check onto one shared helper, without changing which parameters are checked or the names reported when a check fails, so later work can retire the redundant helpers.

Today the home navigator guards its inputs with RuntimeChecks.checkNotNullParameter. That covers method arguments such as offerType, flow, buttonActionUrl, title, body, legalScreen, deepLinkData, ssoWidgetFlow and vocSurveyData. It also covers the receiver of every builder lambda handed to ScreenNavigator.DefaultImpls.goToScreen or goToScreenForResultDefault, reported as "$this$goToScreen" or "$this$goToScreenForResult". Elsewhere the same job goes through Checks, Preconditions or RuntimeChecks: in the route invokers, ScreenSelector, PaymentMethodScreenFactory, the settings callbacks, ProductsBalanceHandler and BeaconCarWashNavigator. Nothing is wrong with any single call. The trouble is that three names do one job.

I want everything on Preconditions3.checkNotNullParameter. The navigator is the largest single user, so it is where most of the calls move. I am choosing a single shared helper over two other options. One is leaving each file on whatever it uses. The other is collapsing onto RuntimeChecks just because it is the most common name here. Either way, readers would keep wondering whether the helpers differ. The settings callbacks also need their imports changed from RuntimeChecks to Preconditions3. The navigator's own import block will need the same treatment, and I still need to look at it. I also need to confirm that Preconditions3 is reachable from every package involved.

This should stay a pure rename of the call target. Every argument string stays exactly as it is, including the "$this$" prefixes, because those names end up in the failure message and someone may rely on them. I will not add or remove checks while I am here, even though the inline comments note several places where a value flows through unchecked. Those places are offerDetailModel in the loyalty game builder, offerDetails in openOfferDetails, game in the gamification builder, and smiley and the timestamp in openFeedbackForm. Whether any of them should be checked is a separate decision, and mixing it in would hide behaviour changes inside a mechanical edit. The timing also has to stay put. Method-argument checks run when the method is called. Builder-receiver checks run only when the navigator invokes the lambda.

The key thing to verify is that Preconditions3.checkNotNullParameter behaves like the helpers it replaces for a null value. It should throw the same kind of exception, with a message built the same way from the parameter name. I still need to read its implementation and compare it against RuntimeChecks, Checks and Preconditions. If they differ, this swap changes observable behaviour, and I would need to know that before going further. For non-null values it must simply return without side effects, as the old calls do.

Beyond this file, every remaining call site of the three older helpers has to move too. Once nothing references them, they can probably be deleted, though that is better done after a search confirms no stragglers remain. I also need to check that nothing else, such as reflection-based tooling or test utilities, refers to the old class names.

Tests should pin down the behaviour that must not move. Passing null for offerType, flow, buttonActionUrl, any of title, body or legalScreen, either SSO argument, or vocSurveyData should throw before any navigation happens, and the message should name that parameter. Invoking a captured builder with a null receiver should throw and name "$this$goToScreen" or "$this$goToScreenForResult". With valid inputs, each method should still navigate with the same params as before. That includes request codes 101 and 102, and the payment flows selected by PAYMENT_INDOOR_FLOW and PAYMENTS_OUTDOOR_FLOW.